The component wiring types are hard to follow. ComponentBuilder2 and its neighbours refer to the application-level component under one type and to the parent under another. The references should be retyped so that each class names the component it really belongs to. Construction and behaviour should stay the same.

Right now ComponentBuilder2 implements ComponentBuilder. It stores an ApplicationComponent as `component` and a ParentComponent as `parentComponent`, and both arrive through its constructor. The same ApplicationComponent type is threaded through ViewHolder, ViewDelegate, SetModuleImpl, ModuleServiceProvider, MixinViewModelMap and MixinViewModelProvider. I want these to point at AppComponent2 instead, with the builder's parent typed as AppComponent. The builder should implement BuiltComponent.Builder rather than the old interface. This is a type-only change. Fields, constructor parameters and a local in MixinViewModelProvider's default branch are retyped, and assignments and logic stay as they are.

The fields read elsewhere, such as clockProvider and subscribersProvider on the component, probably need to exist on AppComponent2, so I need to check that. The builder's setters use name and priority, and those still have to satisfy BuiltComponent.Builder's method signatures. Every call site that constructs these classes has to pass the new types. That mostly matters for the code that creates the builder with a parent. A compile plus an existing graph-construction test should pin down that wiring still resolves.